On the leave request form, the date picker that opens from the end date row seems to lay out badly under the calendar. The 上午/下午 choices can appear cut off, and the month title between the arrows can wrap onto a second line. Users need to see both words in full and be able to tap 下午, so that a leave from this morning to this afternoon counts as one whole day. That day should be stored with the request and shown on the home screen as "病假 1.0天".

The sick leave test today taps the start date row and confirms, then taps the end date row and confirms, leaving both at this morning. It checks only the stored remarks, 病假, user and approver, and that the home screen shows "病假 0.5天". It never looks at the picker itself, so a clipped noon label or a wrapped month title would go unnoticed. It also uses performClick, which fires even when a view is squashed or has no height.

I want the end date step to check the picker's layout and then make a real choice. After idling the main looper, I take the latest dialog's decor view and find the 下午 TextView in it. For the month title I take the second text in form.calendarView, which I expect to sit between the arrows. I assert that 下午's height is at least its text layout height plus its top and bottom padding, and that the title has a line count of 1. Then I tap 下午 with AppDriver.tap, not performClick, so the touch has to land on a real, visible view. Relying on the second text for the title is an assumption about the order of the calendar's children and still needs a check.

After that, the stored request should read "病假 1.0" from typeName and day, and the home screen should show "病假 1.0天". The actual layout fix belongs in the picker's own layout. The vote deadline picker also opens under a calendar and probably shares that layout, so it needs a look too.